The shared helper class in the `util` package is named `HandlerFactory`, but most of what the quiz activities call on it is view-related, such as hiding toolbar menu items, alongside creating a handler. The name misleads anyone reading the activities. We want it renamed to reflect what it actually provides, with every quiz activity updated so the app still builds and behaves the same.

Each quiz activity, including Quiz24Activity here, imports `util.HandlerFactory`. It uses the class in two ways. It builds `finishHandler` through `createHandler()`, and it calls `setMenuItemVisible(toolbar, index, false)` to hide toolbar menu items. In Quiz24Activity those calls hit indices 0 (only when `cardColor` is null), 2 and 1. Item 3 is hidden directly through `toolbar.getMenu().getItem(3)`. Since the menu helper is the bulk of the usage, I'll rename the class to `ViewUtils` rather than split it into two classes. Splitting would add churn for a two-method utility.

This is a pure rename. The method names, arguments and call order stay identical, so behaviour shouldn't change. The direct `getItem(3)` call and its comment about needing at least four items stay as they are, because this is not the place to alter them. The same edit has to land in every activity that imports the old name: Quiz1, 8, 11, 22, 23, 25 and probably others. I also need a project-wide search for any remaining `HandlerFactory` reference, since one leftover breaks compilation. A successful build is the main check. A quick UI test could confirm that menu items 0–2 are hidden when no color extra is passed.